The web shell tests press the hardware back key by dispatching a down event and then an up event for KEYCODE_BACK, and this pair is copied out by hand every time a test needs a back press: once on the home page and twice in the loop over page activities. The repetition hides what each step means and makes the tests longer and easier to get wrong. A back press should read as one clear step in these tests. This fits a wider tidy-up of duplicated test setup across the suite.

In WebShellTest a back press is written as two dispatchKeyEvent calls on the activity, one with ACTION_DOWN and one with ACTION_UP, both for KEYCODE_BACK. The home page test does this once and then checks for the "再按一次退出程序" toast and that the activity is not finishing. The test that loops over page classes does it twice: after the first press the web view should be back on topic.html with the activity still alive, and after the second the activity should be finishing. The same two lines appear in three places, and a reader has to parse them each time to see that they mean "the user pressed back".

I'll add a private static helper in the test class that takes an Activity and sends the down and up events. Keeping it in this class and not moving it into AppTest fits its scope, since only these web shell tests press back. The other test files are already getting shared helpers like serverUnreachable and serverAnswersHtml in AppTest for setup they truly share. Static is enough here because the helper uses nothing from the test instance.

The behaviour must stay exactly the same. The helper has to send both events in the same order, because the activity may act on either the down or the up event and dropping one could change what the tests check. Calls that follow a press, such as idling the main looper before reading the toast, stay at the call site and not inside the helper, so each test keeps control of when queued work runs. No assertion changes: the toast text, the goBack count, the topic.html URL and the isFinishing checks still show that the refactor keeps the behaviour.